When the settings screen is closed while a push-settings request is still in flight, the request keeps running. Its callbacks then fire against a finished activity, dismissing dialogs, updating switches or showing errors on a screen that is gone, and the activity is kept alive until the call returns. Requests should be tied to the screen's lifetime so they stop when it goes away.

Right now SettingsActivity calls networkingService.getPushSettings() and changePushSettings(request), subscribes with success and error Consumers, and throws away the Disposable that subscribe returns. Nothing cancels these subscriptions. If the user leaves mid-request, the handlers still run on the main thread. They dismiss the LoadingDialog, call ErrorUtils.handleError with SettingsActivity.this, and probably touch the switches. The anonymous Consumers also hold a reference to the activity until the network call completes.

The same pattern runs through every activity that extends BaseActivity, so I won't add per-screen fields or lifecycle code. I'll wrap each subscribe call in disposables.add(...), using the shared disposables container that BaseActivity's checkUpdate will also use. That keeps the scheduler setup and the handlers unchanged. I still need to confirm that BaseActivity declares disposables and clears it in onDestroy, since nothing in this file shows that. Calling clear rather than dispose would keep the container usable if it is ever reused. A test should show that finishing the activity while a request is pending means neither the success nor the error consumer runs.